In the lesson click handler, the local holding the result of splitting `item.tincanURL` on "?" is also named `tincanURL`. That makes the list of pieces look like a single URL and invites confusion with the property. Rename it so the name says it holds the split pieces, and change nothing else.

Inside the OK button callback, the code hides the view and splits `item.tincanURL` on "?". It stores the resulting list in a local called `tincanURL`, then passes `tincanURL[1]`, the query string, to `DownloadService.getDownloadService`. The local shares its name with the property it came from, and the nearby comment talks about "tincanURL" both as the original string that must contain "?" and as the thing being indexed. A reader can easily mistake the list for the URL. I'm renaming the local to `tincanUrlParts` and updating the comment's indexing reference to match, so the comment still refers to the property when it states the "?" requirement.

This is purely a rename. The split, the index 1, the other arguments and the throw when "?" is missing all stay as they are. Guarding the missing "?" case would change behaviour, which isn't the goal here. The local is used only in this lambda, so nothing else needs updating. No new test is needed beyond confirming the project still compiles.